When the connection is lost, the chat does not show the same error state it shows for other chat failures. Also, the connection-lost handler cannot be launched as an ordinary coroutine block. It should show the chat's NO_CONNECTION error state and be launchable like the other handlers.

Right now ConnectionLostLambda has its own `invoke(scope: SessionScope)`. It ignores the scope and posts a FailureResult with NO_CONNECTION to owner.ui. It implements no function type, so it cannot be handed to a coroutine builder as a block. The unavailable-chat path is moving to renderState with a ChatError. So does the handler of the older ChatSession. After that, this handler would be the one place still sending a FailureResult. The result would be a lost connection shown differently from the chat's other error states.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and override invoke taking a plain CoroutineScope. That matches StopLazyUpdatesLambda and the other handlers. Keeping SessionScope would mean yet another adapter. The scope stays unused. Whatever creates or launches this handler probably needs checking so it passes a CoroutineScope. A test should pin down that invoking the handler calls renderState once with ChatError(NO_CONNECTION) and never calls post.